At the top of `SaveConfigTask.run()`, every field of the task is copied into a local variable that has the same name. The same pattern shows up in the dialog click listeners. These copies add clutter and hide which values the method actually uses. The code should read the fields directly and behave exactly as before.

Today `run()` starts by copying `config`, `items`, `maps`, `materials`, `mapFiles`, `customFields`, `standardHiddenFields`, `reportPath`, `serverUrl`, `userName`, `userKey`, `language`, `theme`, `currency` and `currencySymbol` into locals with identical names. After that it does `Objects.requireNonNull(config)` and continues. Each local shadows its field. Once the copies are gone, every name that used to resolve to a local resolves to the field of the same name, so the code that follows should compile unchanged. The one behavioural difference would come from a field being reassigned partway through `run()`, or from another thread changing it. I still need to check that nothing in the task writes to these fields while it runs. I'm removing the copies rather than renaming the locals, because renaming would keep the duplication that makes this code noisy in the first place.

The same cleanup applies to `ApplyConfigClickListener.onClick`. That method copies `screen`, `action` and the list and string fields. Its `action == 2` branch, which unchecks `vincoliCheck`, should then read the field directly. `ConfigDialogClickListener2` case 0 also copies `screen`, and the same fix applies there. A useful test saves a config and checks that the persisted values match what was saved before. It should also confirm that a null `config` still triggers the `requireNonNull` failure.